Every test class that opens windows repeats the same setup and teardown: reset the seeded store before each test and close all windows after it. That boilerplate is copied into many classes and can drift between them. The wanted outcome is one shared place that defines this lifecycle, so each window test only declares its own test methods.

Today PePanelIdPersonalUsarPadreTest and its siblings, such as PEVentanaReactivacionDomiciliosInvalidosTest, PEVentanaAltaMttoPersonasCuentasTest and PEComponenteComplementoDatosTest, each declare a @Before method almacen() that calls Almacen.reiniciar() and an @After method cerrar() that calls Pruebas.cerrarTodo(). The methods are identical in every class. I will move them into an abstract base class in gnp.pe that the window tests extend. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same. I prefer a base class over a JUnit rule because the code already uses plain annotated methods, and subclassing keeps each test class to one line of change.

In each test I drop the org.junit.After and org.junit.Before imports, and the cics.Almacen import where it is no longer used. Some classes still call Almacen.uno, so they keep that import. Where Pruebas is now unused I remove its import as well. In this class, Pruebas.abrir is still called, so its import stays. No test should change its result. Running the suite should confirm the store is still reset and windows are still closed between tests.